Message pop-ups are raised through several differently named helper calls on AlertHelper (showMessageDialog, showMessage, show). This includes the database-restore result in the About screen. We want one consistently named way to show a simple titled message with an OK button, so that callers stay uniform and easy to maintain.

After restoring the database and photos, the About activity reports the outcome through AlertHelper.showMessageDialog. It uses the DATABASE_RESTORE title and either DATABASE_RESTORE_COMPLETE or DATABASE_RESTORE_ERROR, depending on whether db_result is 0. Other screens reach the same kind of OK-only box under different names: showMessage in the debug helper, the map fragment, location edit and history, and show in the save screen. The call sites all pass the same four arguments: context, activity, title and message. The naming drift is the only real problem.

I'm making a single AlertHelper.showAlert(context, activity, title, msg) in com.norritec.misc. It builds an AlertDialog on the activity, sets the title and message, and adds an OK positive button taken from R.string.OK with no listener. Every caller switches to it, including both branches here. The restore logic and the strings stay the same. I still need to check that no caller depends on extra behaviour from the old variants, such as a callback on OK. A quick check should confirm that both the success and the error paths show the right title and message, with a single OK button that just closes the dialog.